The app's view models (RemoteControlViewModel, MainViewModel, OnboardViewModel, GalleryViewModel) do not resolve through Hilt's view model factory. Screens that ask for them through Hilt fail or fall back to default construction. Each one should be provided by Hilt with its injected dependencies.

The per-view-model Hilt module for RemoteControlViewModel binds the instance into a map under a LazyClassKey. It also contributes a boolean under the same key. Neither contribution carries the qualifiers Hilt's view model factory reads, so these entries probably land in an unqualified map that the factory never consults. The cause is that the view model classes lack @HiltViewModel. That annotation is what makes Hilt tag these bindings with HiltViewModelMap and HiltViewModelMap.KeySet.

The fix is to add @HiltViewModel to each view model class. I will not write the map bindings another way by hand. The generated module for RemoteControlViewModel must then carry @HiltViewModelMap on the binds method and @HiltViewModelMap.KeySet on provide(), plus the import. The same pattern applies to MainViewModel, OnboardViewModel and GalleryViewModel. The RemoteControlViewModel source class itself probably also needs @HiltViewModel and still needs a look. A test should obtain each view model through a Hilt activity or fragment and confirm that it is created with its constructor dependencies.